In MovementSearchTypes, getPositionByCode(null) returns AMP's position (1), while getNameByCode(null) returns NONE's label. Callers that pair a position with a name for the same missing code get values that disagree. A null code should map to NONE's position so the two lookups match.

Right now getPositionByCode only scans the values when code is non-null. If nothing matches, or if code is null, it drops through to MovementSearchTypes.AMP.getPosition(). The comment there already admits that a null code ends up at position 1, while getNameByCode(null) gives NONE's label. That mismatch is the whole bug. Null gets the same treatment as an unknown string, even though the name lookup treats null as meaning NONE.

The narrowest fix is an early return of NONE.getPosition() when code is null, and I leave the fallback for unknown non-null codes pointing at AMP. I won't switch the general fallback to NONE, because other callers probably rely on AMP for unrecognised codes. The existing null guard around the loop becomes redundant but does no harm. I also need to update the comment so it says the AMP fallback applies only to unknown non-null codes. A test should pin down three cases: getPositionByCode(null) equals NONE's position, an unknown string still returns AMP's position, and a known code returns its own position.